On the subscription plans screen opened for a given plan, if the user switches to another plan's tab and then rotates the device, the screen jumps back to the plan it was opened with. The pager and the selected tab can then disagree. The user's chosen plan should survive rotation, with tab and page matching.

Right now observeViewModel calls viewModel.onSkuClicked with the ARG_SKU extra from the intent. It does this every time the activity is created, including after a configuration change. The call comes after the effect subscription so that effects such as RequestFocus reach this activity. After a rotation, though, the pager restores the page the user was on, for example the silver plan. The repeated focus request then asks for the golden key again. That leaves the pager under the other plan's tab, or pulls the selection back.

The simplest fix is to pass savedInstanceState into observeViewModel and issue onSkuClicked only when it is null, which means on first creation. I'd rather do that than de-duplicate inside the view model, because the activity already knows whether it is being restored. A null extra still goes through unchanged on first launch. The test should open the plans for lq_golden_key and check that tab 1 is selected. It should then click tab 0, rotate, and assert that both the selected tab and the pager's current item are 0.